On the non-portrait layout, long-pressing the delete button does not remove the plate. The first long press only arms a click handler, and the plate goes away on the next tap. A long press should remove the tablet plate immediately, and only once, the same way it already does in portrait.

Today the long-click listener on btn_del branches on R.bool.portrait_only. In the portrait branch it calls inViewModel.removePlate with the text of tv_plate directly. In the other branch it does not remove anything. Instead it installs a new setOnClickListener on the same button, and that listener removes the plate read from tv_tablet_plate. The result is that the long press does nothing visible. A later ordinary tap triggers the removal, and that replaces whatever click behaviour the button had before. The fix is to call removePlate with the tv_tablet_plate text directly in that branch, mirroring the portrait path.

Because the listener returns true, the long press is consumed and the normal click does not also fire. So each long press removes exactly once, and I update the comment so it no longer claims this only for portrait. A test should long-press btn_del in the non-portrait configuration and check that the plate is removed at once and only once. It should also check that a plain tap afterwards behaves as it did before the long press.